NoOpCallback implements an unclear interface, m.d_2, whose methods are just a and b, and it uses equally unclear call and response types. It should be a standard Retrofit callback, so it can be passed to Retrofit calls directly like the other callbacks in this package and is readable.

Today NoOpCallback implements m.d_2<ResultListResponse>. It has two empty methods: a(b_2 call, Throwable t) and b(b_2 call, m.n response). Its constructor takes a MessageSender and ignores it. The sibling callbacks in app.net.callbacks are moving to retrofit2.Callback with onFailure and onResponse, so this one has to follow. Otherwise it no longer fits wherever a retrofit2.Call is enqueued. I could wrap it in an adapter instead, but that keeps the meaningless method names alive. Implementing the interface directly is simpler and matches the other classes.

The method mapping follows the parameter shape. The method taking a Throwable becomes onFailure, and the one taking the response becomes onResponse. The @Override annotations make any mismatch fail at compile time. Both bodies stay empty and the sender stays unused, so the behaviour does not change. Call sites that build or enqueue this callback probably need a look to confirm they pass retrofit2.Call types. A test should check that NoOpCallback is accepted as a retrofit2.Callback<ResultListResponse>. It should also check that both methods return without throwing, even when given a null call or response.